The insurant profile flow uses inconsistent names across its layers. The contract's API interface is InsurantProfileApi. The remote client's methods are fetchInitInfo, fetchInsurant, updateInsurantRemote and addInsurantRemote. The presenter's entry points are loadInitInfo and loadInsurant. So the same operation goes by a different name at each layer, and tracing a call from the edit screen down to InsuranceApi means translating names at every step.

The wanted outcome is one vocabulary for initialising, querying, adding and updating an insurant. It should read the same in the contract, the presenter, the remote client and the calling activity. Behaviour must not change.

Today InsurantRemoteClient implements InsurantInfoContract.InsurantProfileApi and adapts typed values to InsuranceApi string parameters. fetchInitInfo goes to userClient.queryInsurantPreInfo. fetchInsurant goes to insurantClient.queryInsurantInfoV2. updateInsurantRemote and addInsurantRemote go to userClient.updateInsurantInfoV2 and createInsurantInfoV2. Along the way they stringify certifiType, sex, birth, relationship and socialMadicare with +"". The presenter wraps these as loadInitInfo and loadInsurant. LongEditInsurantActivity calls those names. So one operation carries two names, and the API's update name does not match what the presenter interface calls updateInsurant.

I want to align everything on the presenter's existing verbs. The interface becomes InsurantApi, with initInsurant, queryInsurant, updateInsurant and addInsurant. The presenter's loadInitInfo and loadInsurant become initInsurant and queryInsurant, so the presenter and the API read the same.

I considered the other direction, pushing the fetch/load names upward. I rejected it because updateInsurant already exists on the presenter, and the fetch/load style would still need a separate word for writes.

This is a pure rename. The bodies stay as they are: the same client is chosen for each call, the same parameter order is used, and the same string conversions happen. The presenter still divides birth by 1000 before calling updateInsurant, so the client still receives seconds, as its comment says. The @Override annotations help here. If the contract's method names and the client's drift apart, compilation fails instead of leaving a silent overload.

The contract interface itself has to change in step. So must the presenter's field type, its calls into the API and the presenter interface methods. The activity's calls to loadInitInfo and loadInsurant also need updating, in both edit and detail mode. Any other implementer or caller of InsurantProfileApi probably needs the same treatment, and I should search for it.

For tests, a fake InsurantApi can pin the following:
- initInsurant reaches queryInsurantPreInfo.
- queryInsurant reaches queryInsurantInfoV2 with the given insurantId.
- updateInsurant forwards birth already divided by 1000, for example 946656000999 ms arriving as 946656000.
- Integer fields arrive as their string forms, including "null" when an Integer is null.